The setup that puts MeeTime into a "registered HiCall account, online" state currently lives as private helpers inside HiCallUtilsTest. A new test for the HiCall number-selection dialog needs the same state: a registered account with a number, and a network that has internet. Copying the helpers would leave two versions that can drift apart. The setup should be shared so that any Robolectric test can reach that state the same way.

Right now HiCallUtilsTest has two private methods. registeredInMeeTime writes the caas_hicall_status row: enabled, registered, a phone number, and not registering in the background. online uses the ConnectivityManager shadow to give the active network the NET_CAPABILITY_INTERNET capability, because the status check asks for it. Both are private, so the new HiCallNumberSelectionDialogFragmentTest in the list package can't call them. MeeTimeProviders is already the shared fake that both tests install and reset, and it already has put. Its comment on the row as "what MeeTime reports" fits there naturally. So I'm moving both helpers onto it as public statics, registered() and online(Context), instead of copying them or making a base test class.

online can't rely on a test's mApp field anymore, so it takes the Context as a parameter. MeeTimeProviders then needs imports for Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and a static import of shadowOf. HiCallUtilsTest drops the now-unused connectivity imports and calls the shared methods instead. Its tests should behave exactly as before. The new dialog test reuses the same setup before it starts a HiCall to a private device with two numbers. It then checks that no outgoing call is placed yet and that the picker dialog appears.